API-level checks across the app compare `Build.VERSION.SDK_INT` with bare numbers such as 23, which makes it hard to see at a glance which Android release gates the overlay permission flow in the charge permission screen. Readers should be able to tell which version each check refers to without mapping numbers by hand. Runtime behaviour must stay exactly the same.

In `PermissionForChargeActivity` the draw-overlay logic gates itself on `Build.VERSION.SDK_INT` against the literal 23 in three places. In `onCreate` the floating-window row is marked done when the level is below 23 or `PermissionUtils.isGrantedDrawOverlays()` is true. In the `tvOpenFloatPermission` click handler the overlay request, preceded by `AppForegroundAdManager.markSkipNextAd()`, runs only at 23 and above. In `onDestroy`, at 23 and above, `ChargeManager.listener?.onStateChanged()` is notified when the permission is granted and pop and lock-show are enabled. Nothing is broken. The bare number just hides the intent. I'll swap it for `Build.VERSION_CODES.M`, which equals 23, so every comparison keeps its direction and boundary. The `<` stays `<` and the `>=` stays `>=`.

I prefer the platform constant over a project-level constant or helper. The platform constant is what lint and readers recognise, and it adds nothing new. The same swap belongs in the sibling files that use literals like 17, 19, 26, 28, 29 and 31, each mapped to its own code name. The `> 22` check becomes `> LOLLIPOP_MR1`, and the target SDK comparisons use `S`. No new test is needed because the values are identical. A build plus a quick run of the overlay grant flow on a device at API 23 or above is enough to confirm it.